When invoicing by amount, the tests only prove that a request without a company name is refused. Nothing checks what happens when the amount is left empty, so an amount-less invoice could slip through unnoticed. An attempt without an amount should be refused just like one without a company: no invoice is created and the screen stays open. Once both fields are filled, the typed amount should be what gets sent.

For the by-amount path, `InvoiceDetailActivity` sets `mode` to "1" and takes `price_sum` from `mTvOrderPrice`'s trimmed text. Its comment says the value comes from displayed text, but the field is one the user types into, so I'll reword the comment to match. The current test types an amount, submits without a company, checks that the invoice count doesn't change, then adds the company and expects a successful create. It never tries the opposite case: a company but no amount.

I'll extend that same test rather than add a separate one, because the flow builds naturally. First submit with no company. Then fill in the company, clear the amount and submit again. After both refusals, check that the activity isn't finishing and the invoice count is unchanged. Finally, retype "1888.00" and submit a third time, then check that `mode`, `price_sum` and the absence of `order_ids` are sent as before. Since `waitForRequests` counts "invoice/create" calls cumulatively, the expected counts go 1, 2, 3. Every attempt still reaches the endpoint, so the refusal has to come from the response, not from a request being skipped. The tap, confirm, wait sequence now repeats three times, so I'll pull it into a small private `submit` helper. I'll also rename the test to say that both company and amount are required. Because `price_sum` is trimmed, a whitespace-only amount probably behaves like an empty one, but I'm only pinning the empty case here.